In the EAS search screen, the search field is only refilled with the view model's current search parameter when a search is cancelled. It should be refilled when the search UI opens, so the user starts from the active criteria. The search callback can also receive no parameter, and the screen must handle that case without failing.

Right now `EasSearchActivity` overrides `onSearchCancel` to push `currentViewModel().search.searchParam` back into the search helper through `setSearchParam(..., false)`. So the field only reflects the applied criteria after a cancel, not when the user opens search. I want that sync to happen on open, so I'm moving the body into an `onSearchOpen` override. That hook probably exists on `BaseSearchActivity` or a listener interface, and I should check that it is there and that it is actually invoked. Cancel then stops resetting the field, which I think is acceptable.

The `onSearch` callback now has to accept a nullable `MpSearchParam`, which suggests the base contract can pass null. I'll return early on null rather than calling `applyParam` with nothing, so neither the view model nor the keyword-dependent label and controller updates run. Tests should check two things: opening search fills in the stored param, and `onSearch(null)` leaves the view model unchanged.